When a tab page's view is torn down and rebuilt, for example when the page is detached and reattached, the media tab pushes its first screen again. That adds a duplicate back-stack entry and throws away whatever the user had navigated to. Rebuilding the view should keep the existing screens.

Right now `onCreateView` in MediaWrapperFragment inflates the layout. Every time it runs, it builds a media fragment, tags it with its simple class name, and commits a `replace` into `media_wrapper_anchor` with `addToBackStack`. The existing comment even says it runs on every view creation. A detach/attach only destroys the view; the child fragment manager survives and already holds the pushed screens. So the new transaction replaces the current screen and stacks a second entry on top. I don't want to key this on `savedInstanceState`, because a detach/attach doesn't deliver one. Asking the child manager whether something already sits in the anchor covers both the first creation and a rebuild. If something is there, I return the freshly inflated view and let the manager reattach its fragments into it.

The menu and podcast wrappers have the same pattern, so they get the same guard, each using its own anchor id. A test should detach and reattach each wrapper. It should then assert that the child back stack still holds exactly one entry and that the first child fragment has a view again.